Each time the quit button in the quiz is tapped, a fresh observer is registered on the quit event, and the ones from earlier taps stay attached. After several taps, one quit can make the quit handling run several times. A quit should be handled exactly once per view, however many times the dialog has been opened.

In the click handler, the quit tap shows CloseQuizDialogFragment under the "QUIT_QUIZ_DIALOG_FRAGMENT" tag. It then calls quitEvent.observe with the view lifecycle owner and a new ChatQuizObserver. The comment assumes lifecycle binding is enough for cleanup. That holds only once the view is destroyed. While the view lives, every extra tap stacks another observer, and they all fire on a single emission. Keeping one ChatQuizObserver and calling removeObserver on it would be the obvious fix, but quitEvent wraps each observer it receives, so removing by the original reference probably finds nothing.

Calling removeObservers(getViewLifecycleOwner()) right before observing drops every observer tied to that owner, wrappers included. I'll check that nothing else observes quitEvent with the same owner, because that observer would be removed too. A test should tap quit several times, emit one quit event, and confirm the handler runs once. It should also confirm that a new view after recreation still gets the event.